The org update notice screen's confirm countdown keeps running after the user leaves the screen. It is tied to nothing that ends with the activity, so it can touch views of a destroyed activity and keep the activity alive. The countdown should stop when the screen goes away.

Right now startTimer in OrgUpdateNoticeActivity launches its coroutine in a fresh CoroutineScope(Dispatchers.Main). That scope has no owner and is never cancelled. The coroutine makes dataBinding.confirm non-clickable and then collects a flow that emits 11 values, 10 down to 0, with delays between them, and enables the button when 0 arrives. If the user backs out or the activity is recreated during those ten-odd seconds, the coroutine keeps going. It holds a reference to the activity and writes to its binding after destruction.

The fix is to launch in lifecycleScope, which I can import from androidx.lifecycle. It runs on the main dispatcher and is cancelled in onDestroy, so the CoroutineScope and Dispatchers imports can go. I considered keeping a Job and cancelling it by hand, but that only duplicates what lifecycleScope already does. One thing to note is that after a configuration change the countdown restarts only if startTimer is called again, and I still need to check where it is called from. A test should confirm that destroying the activity mid-countdown cancels the collection and that no later binding updates happen.